The input checks for URLs and phone numbers currently go through a helper named UrlUtils2 in module_common.util. That name is unclear. Every caller should use one plainly named UrlUtils helper instead, so all these checks share a single, readable entry point.

Right now AddChildNamePop's updateConfirmState treats a child's name as valid when it is non-empty, at least 2 characters long, and not a URL according to UrlUtils2.INSTANCE.isValidUri. The same helper backs the username check in GuideFragmentOne, the URL and phone checks in ModifyEnterpriseInfoActivity, the phone checks in PhoneLoginActivity and BindPhonePop, and the URI gate in WebActivity. The "2" suffix tells a reader nothing. Consolidating onto UrlUtils gives these callers one clear name.

I am not wrapping or aliasing the old name. I am switching each import and call site to UrlUtils.INSTANCE and keeping the isValidUri and isValidPhone calls with their existing arguments, for example isValidPhone(value, null) and isValidPhone(phone, area). That way the conditions around them are untouched. I still need to confirm that UrlUtils exposes an INSTANCE with both methods and the same signatures and behaviour. I also need to find any remaining UrlUtils2 references in files I haven't opened yet. A test should pin down that a two-character plain name enables confirm while a URL-like string does not.